The continue-reading test waits for the last verse of Genesis chapter one, "神看着一切所造的都甚好。", to appear without scrolling. That verse sits below the first screen, so the check depends on screen size. The test should bring the chapter's end into view and then assert that the verse shows.

Right now the test confirms the translation name and the book title, waits for the opening verse, and then waits up to 5000 ms for the chapter's closing verse. Nothing scrolls, so the closing verse only appears if the whole chapter fits on screen. That is probably why the test is unreliable on smaller screens. Giving it a longer wait would not help, because the verse never scrolls into view.

I'll take the "read_main_list" RecyclerView and call scrollBy(0, 300) in short steps, with app.settle() after each step, until app.shows reports the verse. I cap this at 12 attempts so the loop can't run forever, then assertTrue on the same check so a miss fails. Short steps are better than one large scroll or jumping to the last item, because a big jump could go past the verse or land in a half-laid-out state. If the verse is already visible, the loop does nothing. Separately, the home-tools test needs its back navigation adjusted.